Restoring a teleprompter that the server marked as deleted (from the deleted list in the teleprompter manager) should bring back the teleprompter with its markers exactly as they were. Today the restore goes wrong for the markers: the teleprompter's marker rows are not kept as a single set. This needs fixing so restored teleprompters stay correct, and a test should cover it.

The restore path in DeletedTeleprompts builds a teleprompter from the deleted entry. It queries the Teleprompt table for rows whose tpId equals teleprompterID, puts them in tpFromServer.markers, and passes the result to TelepromptFiles.saveTeleprompter. saveTeleprompter writes the markers as new rows. The old rows for that tpId are still there, so after a restore every marker probably exists twice. My fix is to delete the queried marker rows just before the save. The list is already in memory, so nothing is lost, and saveTeleprompter writes it back once. The other choice is to have saveTeleprompter update existing rows instead of inserting new ones. That touches every caller of saveTeleprompter, so clearing the rows in the restore path is the narrower change.

The test seeds a local song and a DeletedTeleprompts entry with id 901, like the sync stores for a server deletion. It also adds one Teleprompt marker with tpId 901. It then logs in, opens the manager's deleted tab, taps the first row and confirms. It asserts that the restored TelepromptFiles row has id 901, that there is exactly one Teleprompt row, and that its tpId is 901. That pins both duplication and loss.